Parameter names in the contact screens and related image-loading calls are inconsistent. The same idea appears as onNavigateBack, navigateUp or onSave, and onSubscriptionBurnerClick is used for what is really a line click. We want one clear naming convention across the add-contact and contact-details UI, so call sites read uniformly and are less confusing to maintain.

AddContactDetailsRoute builds its Actions with onSubscriptionBurnerClick pointing at viewModel::onLineClick. That name no longer matches what the handler does. The top bar gets onNavigateBack and onSave, and the screen composable gets the view model as viewModel. Nearby, ContactDetailsTopBar uses navigateUp, navigateToEditContact and showEdit, and the binder's imageLoader.load call uses target, placeHolder and errorDrawable. The callers themselves are fine. The problem is that the declared parameter names drift from one component to the next.

I'm settling on the on…Click convention for event lambdas: onLineClick, onNavigateUpClick, onSaveClick, onEditClick. State flags get capability names such as canEdit, and the screen input is called model. I'm renaming at the declarations rather than adding aliases. Because every call uses named arguments, the compiler will catch any call site I miss.

The signatures of AddContactDetailsScreen.Actions, AddContactDetailsTopBar, the screen composable, ContactDetailsTopBar and ImageLoader.load all need to change together. I still need to check other callers of ImageLoader.load. This is pure renaming, so behaviour should not change. A UI test that the save and back clicks still fire is enough.